The SDK's file helper keeps its own copies of two routines, reading a file's extension and creating a file together with its missing folders, that the chat library also provides. Two versions can drift apart and behave differently on the same path. The SDK should rely on the chat library's behaviour for both, while callers keep using the helper with the same names as before.

FileUtil currently defines getFileExtension, which takes the last path segment through getFileNameFormUrl and returns what follows the last dot, or "" when there is none. It also defines makeFile, which creates missing parent folders and then the file itself. The chat library's com.alnevio.correspondence.utils.FileUtils probably offers both under the same names. Rather than delegating method by method, I can have FileUtil extend FileUtils and delete the local copies. Static methods are inherited, so calls written as FileUtil.getFileExtension and FileUtil.makeFile should still compile. That only holds if FileUtils is non-final, has a constructor FileUtil can reach, and declares those statics with matching signatures, including makeFile throwing IOException or less. I still need to check all of that. I should also keep the class comment accurate about which behaviour now comes from the library.

Behaviour may differ at the edges. The library's extension lookup may not strip a URL query the way getFileNameFormUrl does, and it may not return "" for a null or dot-less name. Tests should cover a URL with a query, a name with no dot, a null path, and makeFile on a path whose folders are missing. I also need to make sure the remaining methods such as isFileExist, getFileNameFormUrl and the write helper don't clash with statics of the same signature in FileUtils.